When someone reads a PDF course in the document reader, the time spent reading is never recorded. The reader only records how often the course was opened and which page was reached, so PDF study produces no study time on the server. Video lessons do count toward a learner's study hours, and document lessons should as well. Time on the page should count while the reader is actually in front of the user, and the next sync should upload it.

StudyCourseActivity opens the PDF into vp_pdf, tracks the page in tv_page, and after loading calls showController(). It stores the study count and the last page for the scorm item. Nothing keeps a running time for the item, so the session_time that the sync path reads for this course_sco_id stays wherever it started. The local helper already exposes getSession_time and updateScoSessionTime keyed by user_course_id and the sco id. I'd rather reuse that row so the existing sync uploads the time unchanged than invent a new channel.

I'll add a one-second timer that increments a seconded counter and writes it through updateScoSessionTime. It starts after loading, and again in onResume. It is cancelled in onPause, so time in the background doesn't count. The counter is seeded from getSession_time, so unsynced time carries forward instead of being overwritten. The start needs guards. It should skip when there's no valid user_course_id (≤ 0) or no adapter yet, meaning the document isn't loaded. It should also skip when a timer already exists, because onResume and the load path can both call it. I'm writing to the database every tick, which means no flush is needed on exit. That is cheap enough at one write per second.

The test should open the reader through an ActivityController. It waits until getSession_time for 9005 and "304_item_1" is at least 2. It then pauses and destroys the reader and the detail screen, and checks that the stub server's study record for item_1 reports session_time ≥ 2. That proves the time reaches the sync.